Screens get at the shared application state (device state, the bound services, what the screens share) only through the RDApplication singleton directly. Every activity repeats that lookup. The base activity should offer a single, documented way for any screen to reach the application. That keeps activity code shorter and consistent.

BaseActivity currently handles screen navigation, permissions through getPermissionHelper, and picture handling, and it removes the image handle in onDestroy. It has nothing that returns the application object. Screens such as LocalMusicActivity call RDApplication.getInstance() inline each time they need the music player service. The cleanest fix is a public accessor on BaseActivity that just returns RDApplication.getInstance(). Casting getApplication() would be the other option, but it ties the accessor to the manifest's application class. Delegating to the singleton keeps behaviour identical to the calls screens already make.

The only new dependency is an import of com.rd.tengfei.application.RDApplication in this library-side base class, and that dependency probably needs a check that the module can see it. Existing callers can switch over gradually, and some new code, such as the notification receiver, still uses the singleton directly. A test should confirm that getApp() on any activity returns the same instance as RDApplication.getInstance().